The device list screen and the projection service use hand-typed string literals for the broadcast actions and extras they share: UPnP started, UPnP stopped, projection status change, and the projection status extra. The screen also repeats the device type names and versions ("MiMediaServer"/"MiMediaRenderer", "0.5") that it scans for. A typo on either side, such as the existing "UPNP_STOPED" spelling, or a version bump in one place only, would silently break delivery or discovery. Each of these names should be defined once and shared by every sender and receiver, with no change to runtime behaviour.

In DeviceListFragment, mUpnpBroadcastReceiver compares the incoming action against three literals. The first is "com.xiaomi.upnp.action.UPNP_STARTED", the second "com.xiaomi.upnp.action.UPNP_STOPED", and the third "com.xiaomi.miplay.PROJECTION_STATUS_CHANGE". It reads the ProjectionStatus parcelable under "com.xiaomi.miplay.PROJECTION_STATUS". registerReceiver repeats the same three actions in its IntentFilter. ProjectionManagerService builds its broadcast from the same two strings, typed separately. Nothing links these copies, so they only keep working while every copy stays identical. sServerType and sRendererType are built inline from names and a "0.5" version, so they can drift from the device classes they describe.

I plan to move the app-level action and extra names into one shared constants holder, AppConstants. Both the fragment and ProjectionManagerService will reference it, and the filter and the equality checks will use the same fields. For the device types, I will point at MiMediaServer.DEVICE_TYPE and MiMediaRenderer.DEVICE_TYPE instead of adding more constants here, because the type identity belongs with the device definitions. I still need to confirm those fields carry the same names and the "0.5" version. If they don't, the scan filter would quietly stop matching devices.

The stopped action needs care. The receiver currently listens for the misspelt "UPNP_STOPED". Whatever value ACTION_UPNP_STOPPED holds must equal what the UPnP layer actually sends. I'll check the sender before settling on a spelling, and if I correct it I'll change both sides together. The mediaserver side, in MediaProjectionImpl, uses a separate namespace ("com.xiaomi.miplay.mediaserver.PROJECTION_STATUS_CHANGE" with a boolean extra). That is a different broadcast with a different payload, so it gets its own constants in ServiceConstants rather than being merged with the app-level ones. Any receivers of that broadcast probably need the same switch, and I'll search for remaining literal copies of all these strings.

A test should pin the constant values to the exact strings used today, so a later edit cannot change the wire names unnoticed. It should also check that a status broadcast sent by ProjectionManagerService, with the parcelable extra, reaches a receiver registered with the fragment's filter. Finally, it should assert that the scan filter types still equal the server and renderer device types with the expected version.